When a protected file is deleted, its copy in the recycle bin is renamed to something like "del_<time>_<copy name>", so restoring it brings the file back under that mangled name. Restored media should come back under the original file's own name.

Today, when a watched original disappears, the copy under the protect folder is renamed in place to DELETED_PREFIX plus the current time plus the copy's name. That renamed file is what goes into the bin's FileItem. The restore path probably takes the bin file's name, so the user gets the prefixed, timestamped name back rather than "a.jpg". I want the bin entry to keep the timestamped prefix, because that is what keeps entries unique and marks them as bin items. The file itself, though, should carry the original's name. So the prefixed name becomes a folder holding the copy, and the copy is named after new File(original).getName().

If mkdirs fails, or the rename into the folder fails, I keep the existing fallback of using the copy unchanged. Folder and copy names stay distinct because of the timestamp. The DELETED_PREFIX doc needs updating. Any code that enumerates or deletes bin entries by prefix may now see directories instead of files, so emptying the bin and deleting one entry still need a look. A test should delete a protected photo, restore it from the bin, and assert that the restored file has the original name and bytes.